Two paths into the scan screen are untested. The first is scanning a second code after viewing a first one. Going back to the scanner and scanning again should show the new code's EVSE and station, not the old one. The second is using the "scan to charge" app shortcut on a cold start, when MainActivity hands over to the launcher and is then destroyed. That should still land the user on the scanner. Both paths should be covered so they cannot break unnoticed.

The scan test currently stops once the first code's EVSE ("FI*STI*E201" at "Central Station") is on screen. Nothing checks that tapping backToScanner returns to ScanCodeFragment, or that a second scan replaces the first result. A stale result or a scanner that can't be reused would go unnoticed. I'll extend the existing test rather than add a new one, because the app state after the first scan is exactly what matters. I'll check that ScanCodeFragment is on screen, scan the plain code "FI*STI*E301", and wait for "Harbour Car Park" and that EVSE id. That station name probably comes from the test fixtures, which still needs a look.

The shortcut test only covers a warm start, where MainActivity shows the scanner directly. On a cold start LauncherActivity.initialized is false, so MainActivity presumably hands the intent over to the launcher. I reset that flag and build a fresh MainActivity with the ScanToCharge action. run.follow() then chases the started activity, and the screen must end up as ScanCodeFragment. I destroy the redirected activity afterwards to mimic the system, which also checks that teardown doesn't throw. The scanner probably needs the camera, so I grant Manifest.permission.CAMERA through the Robolectric shadow at the start. That keeps a permission prompt from hiding which screen is actually shown.